The NFC tag receiver assumes every tag has a cached NDEF message and that every record on it is a text record. An empty or unformatted tag, or a tag carrying URIs, MIME data or other record kinds, can crash it or be read as garbled text. Only genuine NDEF Text records should be read, and anything else should be quietly ignored.

Today, when the broadcast brings a tag that supports Ndef, the receiver reads ndef.cachedNdefMessage into a non-null NdefMessage and loops over every record. It treats each payload as a Text record, reading the first byte as the status byte for the language-code length. cachedNdefMessage can be null, for example on a blank or unformatted tag, and assigning it to a non-null Kotlin type throws. Records that are not Text, such as URI, smart-poster, MIME or external records, get decoded as text, so a random first byte becomes the language length. The per-record try block may catch some of the resulting errors, but it can also let junk text through.

My fix is to return early when the cached message is null. I also skip any record unless its tnf is TNF_WELL_KNOWN and its type equals RTD_TEXT, which means importing NdefRecord. Checking tnf alone is not enough, because well-known URI records would still pass. Tests should cover a null cached message with no crash, a message mixing URI and text records where only the text is used, and a MIME record whose type bytes happen to equal "T" but whose TNF differs, which must be skipped.